When several identical media-generation requests arrive at nearly the same time, more than one of them can start its own generation instead of sharing a single one. That wastes work and cost. Concurrent identical requests should start exactly one generation and all receive its result.

Today `generateMedia` takes `AiClient.mutex` and checks `completed` and then `inFlight`. If neither holds the key, it releases the lock, starts the `async` job, and only afterwards takes the lock again to put the deferred into `inFlight`. Between those two locked sections another caller with the same `cacheKey` can find nothing in either map and launch its own job. The later writer then overwrites the first entry in `inFlight`. Nothing makes the check and the registration happen together.

I'll make the lookup, the `async` launch and the `inFlight` write one critical section. Starting `async` inside `withLock` is fine because it only schedules work and does not suspend while holding the lock. A caller that finds an existing deferred awaits it after the lock is released. A local `isOwner` flag records which caller created the job, so only that caller runs the existing try block that follows, which probably handles storing the result and cleaning up `inFlight`. A test should fire several concurrent identical requests and check that exactly one generation runs and that every caller gets the same result.